Our model classes mark their JSON field names with `@JsonName` from `unnamed`. That is not the annotation our Gson-based parsing reads. Keys like "voice_on", "voice_off" and "full_name" do not map onto fields such as `mVoiceOn` and `fullName`. The models should use Gson's own key annotation so those names map correctly.

`EnabledData` maps "sms", "day", "voice_on", "internet", "service" and "voice_off" onto fields, five of whose names differ from the keys. Only `service` matches its key. The mapping is declared with `@JsonName` imported from `unnamed`. Gson probably ignores that annotation and falls back to the field names, so `mSms`, `mVoiceOn` and the rest would stay null after parsing. The same pattern repeats across many Java and Kotlin models, including the `ServiceTypes` enum constants "RRBT"/"CRBT" and `ProfileKycResponse`'s "full_name".

The direct fix is to switch every one of these to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. The alternative would be a Gson naming policy, but it cannot express keys like "3x" or "getCardsReDesign" consistently. Other models beyond these probably need the same swap, so I'll search the project for any leftover `unnamed.JsonName` imports. A test should deserialize a sample "enabled" object and check that `getDay()` and the voice lists come back populated. It should also confirm that "RRBT" parses to `ServiceTypes.Rrbt`.